In our Robolectric-hosted app tests, Compose content that shows up after a view's first layout never gets measured. An AnimatedContent's new state or a lazy list's later items stay 0x0 with no items, so tests waiting on that UI time out or see nothing. Content that appears later should be measured and laid out the way the Compose test rule does it, and this should be reset when the host stops.

AppHost boots the app under Robolectric, and its `until` loop idles the main looper in 20 ms steps until a condition holds or 60 seconds pass. Compose measures a node that changed after the view's first layout during the view's draw pass. Under the host's legacy graphics nothing is drawn, so that pass never runs. Anything that arrives later, such as a new AnimatedContent state or lazy list items, is never measured. I can't force a draw, and pushing a full layout through the view hierarchy would not reach Compose's deferred measuring. Compose's own test rule handles this by calling `measureAndLayoutForTest` on each ViewRootForTest, so I'll do the same.

To find the roots, I'll set `ViewRootForTest.onViewCreatedCallback` at the end of `app` so each new Compose view is recorded in a list. Inside `until`, after each idle, I'll run `measureAndLayoutForTest` on every recorded root that is still attached to a window, skipping detached ones. That callback is static, so `stop` has to null it and clear the list; otherwise a later test would keep views from an earlier one. A test should check that a lazy list's items, or an AnimatedContent's second state, can be found once `until` returns.